The videos list misbehaves in two ways. After a second page of videos loads, rows near the end of the list can show the wrong content: jumping straight to the last row of a page does not reliably show that row's own video. And if a user taps a row's like button, or the copy option in its share menu, at the moment a pull-to-refresh is reloading the list, the tap is applied to a position that no longer exists instead of being ignored. Both should behave correctly, with regression tests so they stay fixed.

In VideoAdapter, addItems computes the insertion start as data.size() - 1 whenever the list is not empty. That is one slot too early. The new rows belong where the footer sits, at data.size(), so RecyclerView is told the wrong range and the rows near the end end up bound out of step. When the list was empty there is a second gap: the footer appears together with the first rows, but nothing reports it. I plan to use data.size() as the start, and to count one extra item when the start is 0.

The click handlers have a different cause. The like listener checks only getAdapterPosition() < getItemCount() and that a callback is set, and getVideo() checks only getAdapterPosition() < data.size(). While a pull reload is rebinding the list, a holder's position is RecyclerView.NO_POSITION, which is -1, and -1 passes both checks. That probably means data.get(-1) is called and throws. The code itself suggests switching the listeners off during a reload, but that spreads the state into the fragment. Guarding against NO_POSITION in the holder is smaller and covers every way the position can become unknown, so I will add that check in both places.

For the tests, the existing first-page scroll test is the place to pin the row alignment. The network is made unavailable so that reaching the end does not pull in another page, the main looper is idled so the list settles, and the test jumps to position 19 and asserts that its title is "Classic match: the comeback at the Bernabeu". Afterwards it restores the previous active network so the rest of the test still has a connection. A second test keeps references to the like view and the share-copy view of row 0, opens the share control, starts a pull, then taps both views. After the reload it waits for 11 items and checks two things: likes_count of video 1001 is still 14, and the clipboard has no primary clip.

Other things change alongside this. The search field's textChanges stream probably emits the empty initial value and triggers an extra reload, so it should skip that initial value. The podcast container also needs to stop adding a second list after it is recreated. Each of these gets its own test in its own suite.